The profit-and-loss injection factories refer to dagger's runtime through opaque short names such as h_2, g_2, q_2.f and e_2. Some of them also use a lazy type that does not match what the rest of the graph passes around. The result is hard to read and inconsistent from one factory to the next. Bring every profit-loss factory onto dagger's standard public types, the same way across all of them, without changing what each factory provides.

Right now ProfitLossFactory implements h_2<ProfitLossService>, carries an @dagger.internal.e_2 annotation, and wraps transportDelegateLazyProvider with g_2.a. Its static provide method takes an app.inject.Lazy<ClientDelegate> and passes the module's result through dagger.internal.q_2.f. Judging by the surrounding comments, these are the factory interface, the lazy wrapper and the not-null check for @Provides results, but the names say nothing. The sibling ProfitLossCalculatorFactory already implements Factory, yet it still imports g_2 and q_2 and uses a di.Lazy. So the package mixes conventions.

I'm mapping each of these to its real dagger counterpart: h_2 becomes Factory, g_2.a becomes DoubleCheck.lazy, q_2.f becomes Preconditions.checkNotNullFromProvides, e_2 becomes DaggerGenerated, and the lazy parameter becomes dagger.Lazy. I'm doing this across the factories in the package together: CommonFactory, HomeCurrencyFlagFactory, PipValueFactory, PriceFormatterFactory, CalculateProfitLossForPositionFactory and the calculator factory. Changing only this file would leave its dagger.Lazy parameter mismatched against callers still passing a different lazy type. I'm not introducing a local adapter, because the goal is to match dagger's own API. Once nothing references app.inject.Lazy, di.Lazy or the short-named classes, they probably need a look to see whether they can go. Any remaining callers of the static provide methods, including the generated component, still need checking to confirm they pass a dagger.Lazy.

Behaviour should stay the same. The delegate is still resolved lazily, the casts on the Object parameters are unchanged, and a null from the module still fails the check. A test should build ProfitLossService through the factory and confirm the delegate provider is not invoked until the lazy is first read. It should also confirm that a module returning null throws.